The account manager and the login, register, pay and TapTap code that uses it no longer build against the current SDK interfaces. The passport platform exposes its current account, transfer status and login status through getter methods, the Kibana report call uses different parameter names, and `SimpleSubscriber` now hands callbacks nullable errors and entities. I want everything to compile again with the same behaviour: the same accounts returned, the same one-time transfer, the same reports. Existing callers that read `MDKAccountManager.loginStatus` as a property should keep working without edits.

Today `MDKAccountManager` reads passport state as Kotlin properties: `passportPlatform()?.currentAccount`, `?.accountsTransferStatus` and `?.loginStatus`. Against the current platform type those reads no longer resolve, but the getters do. So I switch to `getCurrentAccount()`, `getAccountsTransferStatus()` and `getLoginStatus()`. The null-safe chains stay as they are. A missing platform still counts as "not transferred", so the transfer runs and its updates do nothing. `getLoginStatus()` still falls back to false under passport and to the inverted "login_status" preference without it.

The report calls are the second break. `MDKKibanaReport.report` now takes `module`, `function`, `msgObject` and `tkMessage` where it used to take `action`, `which`, `attrs` and `message`. Only the names change. Each call maps one to one: the transfer "call"/"succeed" stages go through `msgObject`, and the DB read failure and the two check_user_state paths pass `code = -1` with the text in `tkMessage`. The values sent do not change, so anything downstream that groups these events should see no difference.

The third break is `SimpleSubscriber`. Its `onError` and `call` now take nullable parameters, so every override must widen to `Throwable?` and `PhoneLoginEntity?` (or the relevant entity), or it no longer overrides. In `onError` the bodies already cope with this: `e is APIException` is false for null, and the other branch does not dereference `e`. In `call`, a null entity has nothing usable, so I return at the top. I could use `!!` to keep the old non-null assumption, but that turns an unexpected null into a crash inside an Rx callback, and an early return is the smaller risk. I do notice that in `checkUserState` an early return means the callback is never invoked for a null entity. That needs a look, to decide whether the cached values should be reported there instead.

The same subscriber change reaches other classes, so I need to update them alongside this one. These are the auto-login, phone-register, real-name, account-login, TapTap, pay and guest-bind-phone presenters and managers. In the phone-register presenter, `getCurrentInterfaceId()` calls also need to become the `currentInterfaceId` property read. I should also search the other modules for `SimpleSubscriber` subclasses and remaining property-style passport reads, because the compiler reports them one module at a time.

For `loginStatus`, many callers use the property form while the real logic lives in `getLoginStatus()`. I don't want to touch every caller, and I don't want to turn the function into a property and break Java or Kotlin code that calls `getLoginStatus()`. So I add a read-only `loginStatus` property that delegates to the function. Its getter would compile to `getLoginStatus()` and clash with the existing method on the JVM. Giving it `@get:JvmName("loginStatusProperty")` avoids that, and Java callers keep using the method.

Tests should pin the behaviour across these changes. `accountListTransfer` should return early once the platform reports the transfer done, and should still report "call" and then "succeed" when it is not done. `getLoginStatus()` without passport should report logged in when the preference is unset. The `loginStatus` property should always equal `getLoginStatus()`. Each `call` override should do nothing for a null entity, and an `onError(null)` should not throw.